The Room database class still points at placeholder "unnamed" entity and helper classes. It uses a generic City entity, a CarePerson entity and DebugConfig for its context, while the rest of the project now keeps its beans in com.dordenia.database.bean and gets its context from CommonManager. Move the database onto those real types so it compiles with the reorganized modules. It should also expose the contacts DAO and the accessor names that existing callers use.

At present AppDatabase imports CarePeopleDao, CarePerson, CityBean, CityDao, City and DebugConfig from a package called "unnamed". It registers CityBean, City and CarePerson as entities at version 2 with MIGRATION_1_2. It builds the "db_tomato" database from DebugConfig.getContext(). The DAO files are moving into com.dordenia.database.db, and CityDao now returns and takes MenuCity where it used City. That means the entity list has to become CityBean, MenuCity and CarePeople from com.dordenia.database.bean. The DAO imports can go, since the DAOs should share this class's package, though I should confirm that. For the context I switch to CommonManager.getBaseContext(), which the common module now provides.

Callers probably use different accessor names from the ones declared here. I add dbContactsDao() as a new abstract DAO accessor. I also add carePeopleDao() and a static getDataBase(), and each simply delegates to the existing method, so the singleton and the Room-generated DAO stay single. I keep the version at 2 and the same migration. I still need to check that MenuCity maps to the existing "menucity" table, that CarePeople matches the schema MIGRATION_1_2 produces, and that whatever table the contacts DAO queries is actually covered by the entity list. A test should open the database and confirm that getDataBase() and getDatabase() return the same instance. It should also check that the menu city insert and sorted query round-trip correctly.